Request codes throughout the app are bare numbers. The home page uses 0, 1 and 25, the category screen uses 2, the product list uses 3, and the shop screen uses 111 and 109. The same 111 also appears on the evaluation screen for a different endpoint. A reader cannot tell which endpoint a number belongs to without tracing the call. Nothing stops a request from being sent with one number while its handler checks another. Each request code should carry a name tied to its endpoint and be defined in one shared place, so call sites and handlers cannot drift apart. Behaviour must not change.

Every screen talks to the network through `presenetr.getGetRequest(activity, url, code)`. The presenter later calls back into `setPublicInterfaceData`, `onPublicInterfaceSuccess` and `onPublicInterfaceError` with that same int. Each screen switches on it to pick parameters and to parse the response. In `HomePageFragment` the codes are 0 for `selectHomeData`, 1 for `selectHomeListByPage` and 25 for `createQrcode`. The 1 is repeated in five click branches and in the error check `requestCode == 1`. The link between a number and its URL exists only because the two sit next to each other at the call site. The comments then have to explain it ("Request code 1 lands here", "Case 25 below still matches").

That link is the real problem. If someone edits one of the six `getGetRequest(..., 1)` calls but not the `case 1`, the list quietly stops loading. Nothing flags the mismatch. Across files the same number means different things: 111 is the shop list in `ShopActivity` and the evaluation list in `CommodityEvaluationActivity`. That is harmless only because each screen gets its own callbacks. It still makes grepping for a code useless.

I will add one shared `Constant` class in the network package, next to `ServerUrl`. Each code will be named after the `ServerUrl` field it goes with: `selectHomeData`, `createQrcode`, `selectTwoShopType`, `selectShopListByTypeId`, `selectShopListByUserid`, `selectAppUserByUserid`, `selectShopEvaByUserid`. The home list one becomes `selectHomeListByPage1`. I keep the suffix because other pages may need a separate code for the same endpoint, though that still needs a look. The code itself suggests other routes. Private constants in each class would still scatter the numbers. An enum would read better, but the presenter interface passes an int and the `switch` statements depend on that, so I would have to change every view. A shared int class is the smallest step that gives one definition per endpoint.

The constants must be `static final int` compile-time constants, or they cannot be used as `case` labels. Within any one switch the values must stay distinct, or the build fails with duplicate labels. That is a useful check in itself. I also need to keep the home page's odd structure intact. In `setPublicInterfaceData` the `default` branch sits before `case Constant.createQrcode`, and the list request relies on falling into `default`. Java matches cases by value regardless of order, so the QR request still reaches its own branch. I am not reordering it here. Whether the new values equal the old numbers does not matter inside one screen. If anything outside these files compares codes by literal value, the presenter in particular, that still needs checking.

Every call site, case label and equality test in the affected screens has to move to the named constants. That covers the `requestCode == 1` in the home error handler and the refresh call in `ShopActivity`'s sort handler. The comments that quote numbers ("Request 25", "code 2 response", "other than 111 and 109") should refer to the names instead, or they go stale at once. The other screens touched at the same time follow the same pattern.

A test should confirm that behaviour is unchanged. The home data request sends `uerid` ("0" when logged out), and the list request sends `type`. The QR request is issued only when logged in and sends `userid`. Each response is parsed by the branch for its own endpoint, and a failed list load still closes the refresh footer. It would also help to assert that the codes used within a single screen are pairwise distinct.